The helper holding the ordinal lookups is called `EnumOrdinals`, but what it actually provides is a mapping of error and state codes to ordinals. Callers read as though they use a generic enum utility. The class should be renamed to describe that mapping, with every call site following the new name and behaviour unchanged.

Right now `ProcessStateListener` calls `EnumOrdinals.ordinalOf` three times. One call switches on `readingState.state`. The other two drive the early-return check: it stops unless the step ordinal is 0 or 13, or, when there is no current step, unless the state ordinal is 1 or 4. Other classes call the same holder through `ordinal`, `ordinalOf` and `toKind`. These include `ErrorCodeMapper4`, `ProcessLevelProvider`, `VerificationState`, `ChipReadController`, `ResultMapper`, `FaceStatusChecker`, `ChipVerificationResultProvider` and `EventDispatcher`. The class name doesn't say what the lookups mean, so I'm renaming it to `ApErrorMapping`. Keeping a forwarding alias under the old name would leave two names for one thing, so I'm not doing that.

The rename is mechanical. Method names and arguments stay as they are, so every ordinal and kind a caller sees must stay identical. That includes the 0/13 and 1/4 conditions here. Comments that mention `toKind` by class name also need updating. I'll grep for any remaining `EnumOrdinals` references across the project, since other files change too. A test should pin a few known ordinals and kinds so the rename can't shift any mapping.